The app's shared callback dispatcher needs to forward changes from either input of CombinedLiveData into the combiner. Today the logic for handling each source's update exists only as private lambdas inside the class initializer, so the dispatcher cannot reach it. The update handling must be callable from outside, including from Java-style static call sites, without changing how the combined value is produced.

Right now the init block registers source1 and source2 with anonymous lambdas. Each lambda caches the incoming value in data1 or data2, reads the other cached side, and sets value to combine(...) only when both sides are non-null. A null on either side emits nothing and leaves the previous combined value in place. That behaviour is correct. The problem is that it is trapped in closures. The CallbackRouter now calls onFirstSourceChanged on the target for kind 5, so the handling has to be a named member.

I will move each lambda body into a public method, onFirstSourceChanged(T?) and onSecondSourceChanged(K?), and have the addSource lambdas delegate to them. The caching and the null rules move over unchanged. For callers that only hold a star-projected CombinedLiveData, I will add a @JvmStatic companion helper that does an unchecked cast and forwards to onSecondSourceChanged. Exposing these methods means outside code can push values that never came from the sources, so the dispatcher wiring still needs a look. A test should confirm three things. First, a call on either side combines with the other side's cached value. Second, a null on either side leaves the value unchanged. Third, the static helper behaves the same as the instance method.